The Dailymotion resolver is unreliable. When the metadata response has no `qualities.auto` array, parsing fails instead of reporting an error. When the request itself fails, the caller is never told. When several links exist, the completion callback fires once per link instead of once with the full list.

Also, the video ID sent to the metadata endpoint can still carry a leading "video/" segment, because the cleanup looks for the wrong prefix.

Callers should get exactly one outcome per resolve: success with every link, or an error.

Right now the response handler parses the body with Gson and goes straight to `qualities` then `auto`, calling `getAsJsonObject` and `getAsJsonArray`. If the body is not JSON, lacks those keys, or has the wrong shapes, that throws, or hits a null, and `onComplete` never hears about it. The error listener is an empty lambda, so network and HTTP failures are swallowed too.

The empty-list check and the `onTaskCompleted` call sit inside the `for` loop over `auto`. That causes two problems. With several entries the callback fires repeatedly with a growing list. With an empty array it never fires at all, so the `onError` branch can't be reached. I'll move that check after the loop and add an up-front shape check before touching `auto`. The check covers a null object, a missing or non-object `qualities`, and a missing or non-array `auto`, and it calls `onError` and returns. I'll also call `onError` from the error listener.

For `fixURL`, group 1 already begins after the first "com/". So `id.replace("com/video/", "")` only matches a later "com/video/" inside the capture and never strips the usual leading "video/". Replacing it with `replaceFirst("^video/", "")` removes only a leading "video/" and leaves a "video/" deeper in the string alone, which fits the intent better than a plain replace of "video/". I'll update the doc comment to match. A url without "com/" still passes through unchanged.

Tests should pin these cases down:
- A response with two auto entries produces exactly one `onTaskCompleted` call holding both.
- An empty `auto` array yields one `onError`.
- A missing `qualities`, or `auto` given as a non-array, yields `onError` without throwing.
- A request failure yields `onError`.
- `fixURL` turns a typical video page url into the bare id.

Entries inside `auto` lacking a "url" string may still throw; that probably needs a separate look.